The withdraw screen's Handler matches the Alipay authorization result with a bare literal 2, while PayUtil.sendAuth is what decides which message code gets posted. If those ever drift apart, the auth result is silently ignored. The handler should key off the same code that PayUtil uses.

Right now WithDrawViewModel passes mHandler to PayUtil.sendAuth, and handleMessage switches on msg.what with case 2. It then casts msg.obj to Map<String, String> and wraps it in an AuthResult. The comments at both places also say "what 2". The number 2 only works because it happens to match whatever PayUtil posts. Nothing in this class ties the two together, so a change in PayUtil would leave the switch dropping the result with no error. I'll switch the case to PayUtil.SDK_AUTH_FLAG and update both comments to name it. I still need to check that this constant exists in PayUtil, is a compile-time int usable in a switch case, and equals 2, so behaviour stays the same.

I'm not touching the unchecked cast or other message codes. Any other message is still ignored. A test should post a message with PayUtil.SDK_AUTH_FLAG and a result map and confirm it reaches the AuthResult handling.